The database helper leaks handles. The read-only open that checks whether the database exists stays open when it succeeds. Copying the bundled asset into place never closes the asset input stream. These handles should be released once each operation finishes, so that open database connections and file descriptors do not pile up.

In checkdb, a read-only open that throws SQLException leaves db null, and the result is false. When the open succeeds, the method only inspects the reference and returns, so the connection stays open. Its Javadoc even says so. I will close db in the non-null branch. That is the only case where there is something to close, and it keeps the existing false-on-null path. In copyDatabase, the output stream is flushed and closed after the 1024-byte copy loop, but `in` is never closed. I will close it next to `out` on the success path.

I am not moving to try-with-resources or a finally block here. Any exception is still printed and reported as false, and in that case the streams are left open. The Javadoc must say this honestly, and I am updating both comments so they match the new behaviour. A test should check that checkdb still returns true for an existing database and false when the open fails.